The session mode holder can end up in the wrong mode when its events arrive from several threads at once. Each event decides the next mode while holding the holder's lock, but applies it only after letting go of the lock. So two calls can interleave and a stale or out-of-order mode can win. Each event, from deciding to applying, should happen as one step.

Today each entry point, onOnline, onRegistering, onRegistered, onOffline, set and get, works out the next SessionMode inside a synchronized(this) block. It then calls setMode after the block has exited. That leaves a window. Thread A computes a mode from the current state and releases the monitor. Thread B then computes and applies its own mode. A then applies the mode it computed earlier from state that is now stale. The merging rules in set, and the Exclusive and Offline chains, depend on reading and writing under one lock, so this interleaving can lose transitions. get() has the same gap: it checks for an expired timeout under the lock but applies the fallback outside it.

The smallest fix is to mark each of these public methods @Synchronized, so the whole method, setMode included, runs under the same monitor. Kotlin's @Synchronized locks on the instance, the same object as synchronized(this). The inner blocks become reentrant re-acquisitions and can stay, which keeps the change small. I could instead move each setMode call into its block, but that means reshaping six methods for the same effect. There is one risk. If setMode notifies observers or calls back into code that waits on another thread, holding the lock there could deadlock, so setMode still needs a look. A test should run onOnline, onOffline and set concurrently and check that the final mode matches a serial order.